The Actor class has two statements that do nothing useful. One adds zero to posY during the retaliation jump. The other sets velX with a facingLeft conditional whose two branches are both zero. Both should be simplified so they read plainly, with gameplay left exactly as it is.

In the retaliation branch, when wantsRetaliate is set and frame is past 8, the code offsets posX by 15 toward the facing side, sets velX and velY, and calls setState(10). Between those steps sits posY+=0, which has no effect. Later, in the block that sets canBeHit, canBeStabbed and canCounter, velX is assigned facingLeft?0:0. Both outcomes are zero, so the facing check does nothing. These lines suggest some intended value that was never filled in, which misleads anyone reading the physics.

I am dropping the posY line and writing velX=0 directly. I am not trying to guess an intended vertical offset or a direction-dependent speed, because that would change gameplay. Reading facingLeft has no side effects, so behavior stays the same. Nothing else needs to change. A test would only confirm that the retaliation jump and the counter-window velocity stay as they are.